BaseFragment offers several interchangeable names for each lifecycle step, and pages pick arbitrarily among them, such as initView, setupViews or loadData. This makes fragments inconsistent and easy to get wrong. Each step should have one name, used by every page, so the lifecycle reads the same everywhere.

Today BaseFragment's onViewCreated calls initView, initViews and setupViews back to back, then initPresenter. Unless lazyData is set, it also calls initData and loadData there; with lazyData it calls them on first show. Argument handling likewise fans out to readArguments, initArguments, initArgs, parseArguments and getBundleExtras. ProductFragment overrides initView and loadData, so it depends on the alias names. I'm collapsing the base class to one hook per step: readArguments, initViews, initPresenter, initData. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so I remove them outright.

That means every subclass overriding an alias has to move to the surviving name. In ProductFragment, initView becomes initViews and loadData becomes initData. The body of loadData keeps the same behaviour: it reapplies stored products only when the list is non-empty. Any override left on a removed name stops compiling because of @Override, which makes the misses easy to find. One case needs care: RecommendFragment already has its own public reloadData as a reload method, so I check for clashes there.

BaseFragment2 subclasses such as MinePlanFragment also override initView and initArguments, so BaseFragment2 probably needs the same cleanup. I still need to look at that. A test should confirm that initData runs exactly once per view, whether or not lazyData is set.